The equals method of DeviceOrientationRequest is hard to read. It reassigns its Object parameter to a cast of itself, then casts it again for every field it compares. The goal is a cleaner comparison that is easy to review and produces exactly the same equality results.

Right now equals checks instanceof, then does `obj = (DeviceOrientationRequest) obj`. Since obj is still declared as Object, that assignment achieves nothing, so every field access needs its own inline cast. The return line ends up as a long run of `((DeviceOrientationRequest) obj).field` expressions. It compares shouldUseMag, minimumSamplingPeriodMs, expirationTimeMs and numUpdates with ==, and smallestAngleChangeRadians with Float.compare.

I'll cast once into a typed local named other and compare against its fields. I'm not adding a getClass check or changing any comparison operator. Float.compare stays, along with its comment, because it keeps equals consistent with hashCode for NaN and signed zero. The instanceof guard stays as it is, so null and foreign types still return false. Behavior is unchanged, so a test only needs to confirm that equal field values match, that each differing field breaks equality, and that the NaN case still counts as equal.